On Android 13 (API 33) and newer, the SNS screen registers its internal update receiver without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should only accept the app's own refresh and media-playback broadcasts, and it should keep working on older devices.

In SnsActivity, setup builds an IntentFilter with the actions com.ralrovik.action.refreshReceiver, com.ralrovik.mediaplaystop and com.ralrovik.mediaplayupdate. It then calls registerReceiver(updateReceiver, intentFilter) with no export flag. From Tiramisu onward, a runtime-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets a newer SDK, leaving the flag off can make registration throw. These actions look like in-app signals only, so RECEIVER_NOT_EXPORTED is the right choice.

The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33. For that reason I guard the call with Build.VERSION.SDK_INT >= VERSION_CODES.TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency.

I still need to check that the app's own broadcasts for these actions are delivered to the not-exported receiver. A test should show that on an API 33+ device the receiver registers without an exception and still refreshes the screen and reacts to media stop and update, and that nothing changes on older devices.